The action panel's public API has confusing names. The button view's method for showing or hiding a button's title is called isTitleVisible, although it takes a boolean and changes visibility. The name reads like a query that returns a value. Constructor parameters in the panel and button classes use leading-underscore names such as _initialHeight and _showTitle. _initialHeight also gives no hint that the value is in dp and not pixels. setVisibleNavigation takes an int named setVisible. Callers need these names to say what they do, with no change in behaviour. Callers of the title method must switch to setTitleVisible.

Today ActionPanel has two constructors that take an int called _initialHeight. Each converts it with SizeUtils.dpToPx, using the display metrics, into the initialHeight field, which is in pixels. The show and hide animations run between 0 and that pixel value. Because the argument and the field have nearly the same name, a reader can easily assume both are pixels. forceCreateButtons loops over allBtns with a variable called btntype. It copies type, selected, visible and showTitle onto a new ActionPanelButtonView. To apply showTitle it calls isTitleVisible(boolean), which really sets the title view to VISIBLE or GONE. setVisibleNavigation compares its int parameter setVisible against View.VISIBLE, View.INVISIBLE and View.GONE.

The cause is naming alone. None of the logic is wrong. A method named isX that changes state breaks the usual Java getter and setter habit, so the setter is hard to find. The underscore prefix was probably added only to avoid clashing with the field, but in the ActionPanelButton constructors the code already writes this.showTitle, so the prefix adds nothing. For the panel I will rename the parameter to initialHeightDp rather than just dropping the underscore. The unit then appears in the signature, and it no longer collides with the initialHeight field, which holds pixels. setVisible becomes visibility, because it carries a View visibility constant and is not a boolean. btntype becomes button, because the loop variable is a whole ActionPanelButton and not only its type.

Parameter renames cannot break callers, because Java matches arguments by position. Renaming isTitleVisible to setTitleVisible does change the public API. I need to search the project for other callers and update them, including anything outside this module that calls it. I will not keep the old name as a deprecated alias. I considered that option, but this component looks internal to the project, so renaming every call site is cleaner. The behaviour must stay exactly the same: the dp-to-pixel conversion still happens once in each constructor, the INVISIBLE branch still animates from initialHeight down to 0, and the GONE branch still calls removeControl.

A test should build a panel with buttons where some have showTitle true and some false, call forceCreateButtons, and check that each button view's title visibility is VISIBLE or GONE to match. A second test can drive setVisibleNavigation with each of the three constants, without animation, and check the resulting visibility state. That confirms the renamed parameter is still compared the same way.